This subtitle and ID3 helper class is written against types and methods whose names say nothing about what they do. It needs to build and run on the public androidx.media3 extractor and text APIs instead. It should work as a proper media3 subtitle parser, with the cue replacement behaviour that interface requires. Peeking ID3 tags from an extractor input must still decode only the first tag and leave the peek position just past all leading tags. MP4 WebVTT samples must still turn into the same cues. Without this, the class cannot be used alongside the rest of the media3-based extractor code.

The class does two things today. Method `a` peeks 10-byte headers in a loop and stops on end of input or when the first three bytes are not 4801587, the "ID3" marker. For each tag it skips three bytes and reads a synchsafe size, then adds 10 to get the tag length. Only the first tag is fully peeked and decoded, with a decoder built from the supplied context; later tags are only advanced past. At the end it clears the input's `n` field directly and advances by `totalBytesRead`, so the 10 bytes from the failed header check are not counted. `g` parses MP4 WebVTT: it walks top-level boxes, skips everything except "vttc", and reads "sttg" and "payl" atoms inside each one. It builds cues through helper types whose purpose is unclear from their names, then emits one result per sample with both times unset.

The problem is that every non-JDK dependency is an opaque type: `q1.p_2`, `l_2`, `A.s_2`, `f2.j_2`, `n2.h_2` and so on. The rest of the code now talks to media3 directly. The `FlaggedKeyIndex` class is moving to `Track`, `Assertions.checkArgument` and `Util.binarySearchCeil` in the same sweep, and this class has to follow. For the ID3 path the mapping is mechanical: `ParsableByteArray` with `readUnsignedInt24`, `skipBytes` and `readSynchSafeInt`; `ExtractorInput.peekFully` and `advancePeekPosition`; and `Id3Decoder` with a `FramePredicate`. Writing the peek field directly cannot carry over, so I use `resetPeekPosition()`, which keeps the same "rewind, then advance by the tag total" meaning. Since `ExtractorInput` peeks throw `IOException`, `a` has to declare it.

The WebVTT path is harder. The cue-settings and cue-text helpers that `n2.h_2` stands for are package-private in `androidx.media3.extractor.text.webvtt`, so I cannot call them from package `I1`. I could copy those helpers in, but that duplicates a lot of WebVTT settings parsing and would drift from upstream. Delegating `parse` to a fresh `Mp4WebvttParser` is smaller and keeps behaviour tied to the real implementation. For the same reason, `getCueReplacementBehavior` should return `Mp4WebvttParser.CUE_REPLACEMENT_BEHAVIOR` rather than a value I choose myself.

There are edge cases I need to keep. Today a "vttc" box with no "payl" still yields a cue with empty text. Settings may come before or after the text. Incomplete box headers fail an assertion. A sample with no cues still emits one result. I expect `Mp4WebvttParser` to do the same, but that still needs a check against its source rather than an assumption. After the change the scratch buffer `i` is no longer used by `parse`, only by `a`. The constructor's two variants, default size for variant 1 and 10 bytes otherwise, stay as they are.

Callers of `a` and of the parser interface need a look. Anything that passed the old input, context or output types must now pass `ExtractorInput`, `Id3Decoder.FramePredicate`, `SubtitleParser.OutputOptions` and a `Consumer<CuesWithTiming>`. Callers of `a` must also handle the checked `IOException`.

Tests should cover the following:
- Input with two consecutive ID3 tags: only the first is decoded, and the peek position ends at the sum of both tag lengths.
- Input without an ID3 marker: returns null and leaves the peek position at zero.
- Input that ends inside the header scan: stops cleanly.
- A sample with one "vttc" carrying settings and text, one with no text, and one with only non-vttc boxes: the expected cues, an empty-text cue, and a single empty result.
- `getCueReplacementBehavior`: matches the media3 parser's constant.